In PostcardDataHandler, the nested implementation and simulation classes are called UserHandlerImpl and UserHandlerSimulation, which look like copies of a user handler. Many other handlers reuse the same names. This makes stack traces, logs and code search ambiguous. Each handler's nested classes should be named after the handler that owns them.

PostcardDataHandler keeps a static instance built from its nested UserHandlerImpl. It also declares a UserHandlerSimulation that returns rc "0" after a delay and makes no network call. Both names were probably carried over when the handler was copied from a user handler. The same pair of names turns up in RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and others. A trace then shows PostcardDataHandler$UserHandlerImpl, and a search for UserHandlerImpl returns every handler at once.

I rename the two classes to PostcardDataHandlerImpl and PostcardDataHandlerSimulation and point the instance initializer at the new Impl name. This is a rename only, so no method bodies change. I prefer owner-prefixed names to something shorter like Impl, because they match the sibling handlers being renamed the same way and they stay unique when read outside the class. Both classes are package-private and nested, so outside references are probably rare, but I still need to grep the package for any leftover UserHandler references. A compile of the project is the real check here. A test only needs to confirm that the shared instance still resolves to the real implementation.